The shared map interface no longer matches its two map implementations or the screens that call it, so the project does not compile. The implementations and callers disagree with it on parameter names and on nullability. One history-trace marker method exists only on each concrete wrapper, so the marker target cannot reach it through the interface. Callers also use a shorter form of moving the camera and property-style access to the map view. Bring the interface in line with what the implementations and callers already use, so everything builds against it and behaviour stays the same.

Right now IMapWrapper declares signatures its implementers and callers have moved away from. getView returns a non-null View. setOnMapZoomListener, setOnMapClickListener and setOnMarkerClickListener take non-null listeners. The polygon creation methods return a non-null String. removeHandDrawingPolygon accepts a nullable id. showBubble names its parameters clickListener and autoDismiss. OnBubbleClickListener.onBubbleClick takes action and an untyped data. The wrappers' overrides and the call sites probably use different shapes for each of these. For example, AmapWrapper's createPolygonOverlay delegation still returns String and has to become String? as well. Any mismatch in an override's signature stops compilation. Since the implementations are where the real behaviour lives, I make the interface follow them rather than the other way round.

Parameter names matter more here than usual. The class comment notes that calls through this type use the defaults declared on the interface. Named arguments also resolve against the interface's names. So showBubble's parameters become bubbleClickListener and clickToDismiss. The bubble callback becomes actionId: String and extra: Int?, and its comment changes to describe a nullable flag in place of free-form data. The touch-listener comment currently says its setter accepts null "unlike" the zoom and click setters. That turns false once those setters accept null too, so it becomes "like". The fence activity still calls moveToPosition with position =, so it moves to target = to match that parameter name.

addMoveMarkerHistory exists as an internal function on both AmapWrapper and GoogleMapWrapper. Whatever drives history-trace avatars after an image loads has to hold a concrete wrapper to reach it. I declare it on the interface with markerView, position and deviceId, and both wrappers switch to override. GoogleMapWrapper calls its last parameter pointId. That compiles, but named calls through the interface must use deviceId. Its doc comment already stresses that this id must equal the device id.

For the zoom-only move, I add a moveToPosition(target, targetZoom) that has a body and forwards to the existing moveToPosition with zoom = targetZoom, leaving onComplete at its default. Adding a default argument elsewhere would not give callers this exact form. A body on the interface means neither wrapper has to implement it, so I update the class comment to say that showBubble and this overload are the only members with bodies. Positional two-argument calls probably resolve to the new overload, since it needs no defaults. It forwards anyway, so the result is the same. For property-style access, a Kotlin interface function does not produce a view property. A top-level extension val view that returns getView() covers that without adding a member every wrapper would need.

Edge cases come from the nullability changes. Callers of getView and of the polygon creators now receive nullables and must handle null. I still need to check every call site. Callers of removeHandDrawingPolygon that passed a possibly null id must now check it first. The old comment that promised otherwise goes away. The ones I need to find are those holding the id of a polygon that may never have been drawn. Passing null to the three listener setters becomes legal. Each wrapper should clear its listener in that case, and I want to confirm they do.

Other files move with this: both wrappers' overrides, GoogleMapWrapper's showBubble viewBuilder becoming non-nullable, and CreateWiFiFenceActivity's named arguments. A test should pin down three things. The two-argument moveToPosition reaches the wrapper's three-argument form with the given zoom and a null onComplete. addMoveMarkerHistory called through an IMapWrapper reference reaches the concrete implementation. The view extension returns the same object as getView().